In the conversion classes, isReadyToPerform keeps its readiness result in a local named "bool". The name says nothing about what it holds, and the same method is repeated across many classes. Renaming it to describe the meaning makes these methods easier to read and keeps the converters consistent, with no change in behavior.

Right now isReadyToPerform in CapacitanceConversion starts a local boolean at false. It sets it true only when values is non-null and has more than two entries. It then clears it if Double.parseDouble on values[0] throws, and finally requires both values[1] and values[2] to pass isValidUOM after trimming. The logic is fine. The trouble is the variable name "bool", which only repeats the type. The same shape is copied into the electric conductance, electric potential, magnetic flux, length, angle, acceleration, area, temperature and absorbed dose converters, probably among others.

I'll rename the local to "ready" in every converter at once and leave the control flow untouched. The existing comments still hold, including the one noting that a null in values[1] or values[2] throws outside the try. Merging the checks into a shared base helper would touch behavior, so that stays out of scope for now. Tests only need to confirm the same true and false outcomes for a short array, a non-numeric value and bad units.